The UI tests across the app, including the init-tag flow, coupons, time axis and order/payment screens, press buttons and list rows through the shared `Screens.tap` helper. We want every test to trigger those clicks by invoking the view's click directly, so the tests depend only on the screen's own click handling and not on whatever extra behaviour the shared helper adds. The assertions must not change: selection counts, submit enablement, server records, finishing activities. The init-tag test should also no longer need to advance the clock by a fixed amount to reach the interest page.

Right now each of these tests reaches a view and hands it to `Screens.tap`. In InitTagActivityTest that covers the `tvJump` skip on the first page, the rows of `rvLikeContent`, and `tvSubmit`. After the skip, the test idles the main looper for one second so the pager can slide before it looks up the `LikeContentFragment`. What `Screens.tap` does beyond clicking, such as touch dispatch, looper idling or visibility checks, still needs a look. Either way it sits between the test and the listener, and I want the tests to drive the listeners themselves.

Calling `performClick()` on the same views is the most direct option. Every call site already holds the exact view, and in FirmOrderActivityTest the code even walks up parents until it finds one with click listeners. Keeping some other wrapper would only hide the same indirection behind a new name. The idle calls that follow clicks stay in place: after the row clicks in InitTagActivityTest, and between `cl_ali` and `tv_confirm` in FirmOrderActivityTest, where the comment says clicks are debounced until the next frame. For the skip I drop the timed one-second idle and its comment in favour of a plain `idleMainLooper()`. That probably works because the pager already holds the neighbouring fragment once pending work runs, and the test only needs its view, not a finished animation.

One edge case matters. `performClick()` fires the listener without checking whether the view is enabled, which a real touch would respect. That is why the enablement assertions have to come before the click. The first test asserts `submit.isEnabled()` is false after two picks and true after the third, and only then clicks. The second test clicks submit after four picks and relies on `Screens.waitFor(activity::isFinishing, 5000)` and the saved user record to prove that the submit actually went through.

The same substitution is needed in the other tests that use `Screens.tap`: TimeAxisDetailActivityTest, MyCouponListActivityTest, FirmOrderActivityTest, and probably more beyond those. The tests should keep pinning what they already check: the selection text "已选择2个感兴趣的内容", the activity finishing, stored preferences and server collections, and dialog and toast texts.